The cookie / analytics consent dialog never appears on the TV home. Its view model needs a status that says whether the form is to be shown. That status should follow the stored config value gdpr_show_form, and it reads false when the config has never asked. Today the consent observer can only report the user's analytics answer, which is null while unanswered. Analytics must keep getting that answer unchanged. The dialog must show while the stored config asks for the form, and stay hidden once the user accepts or declines.

Right now ConsentStatusObserver has a single job. Its observe maps the preference data store to the CONSENT_GIVEN key and re-reads it on every refresh request through the FlowUseCase machinery. That suits analytics, which wants the answer and treats null as "not answered". The consent dialog's view model needs a different question answered: should the form be shown? The answer lives in the stored gdpr_show_form config flag. A missing flag has to mean false, so the dialog does not pop up before the config asks for it.

I don't want a second observer class. Existing callers go through ConsentStatusObserver and its ConsentRepository alias, so I add a kind parameter with a default of 0. Kind 0 keeps exactly the current CONSENT_GIVEN mapping. Kind 1 selects the form status. @JvmOverloads keeps the one-argument constructor for Java-side callers. For kind 1 I reuse the existing ConsentStatusMapper and BooleanDefaultFalseMapper collectors from the gdpr domain. I wrap them in a flow builder that collects the data store through them, rather than re-deriving the key logic inline. The collector has to be cast to FlowCollector<Any?>, which needs an unchecked-cast suppression. Whoever constructs the dialog's view model probably has to pass kind 1, and that wiring still needs a look.

Answering the form should store false for the flag, which is what hides the dialog afterward. A unit test should build the observer with kind 1 on empty prefs and expect false. It should then set SHOW_FORM to true and expect true. After a Decline through CookiesConsentViewModel, it should expect false again. A Robolectric test on the home should see the dialog, click accept, and check that CONSENT_GIVEN is true, SHOW_FORM is false, and the dialog is gone.